In DismissDialogTask, the names get in the way. The PromptFailureAction field is called "analytics", yet the class only uses it to set the DNS mode. The constructor parameter and local are a bare "b". Rename them so the class reads by what it does, so maintainers don't assume analytics tracking happens here. Behavior must stay exactly the same.

Right now DismissDialogTask holds a mode byte, a PromptFailureAction and a Dialog. In invoke() it switches on the mode. For 0 it calls setDnsMode("opportunistic", null), for anything else it calls setDnsMode("off", null), and in both cases it dismisses the dialog and returns Unit.INSTANCE. The field name "analytics" suggests event logging, but the only call made on it is setDnsMode, so "modeSetter" describes the role better. The constructor argument and local "b" also become "mode", matching the field. I am not going to rename PromptFailureAction itself. That type probably has other users, and its name is a separate question.

The field is public, so any code that reads DismissDialogTask.analytics directly will break. I need to search the project for such uses and update them. Call sites that use the constructor are unaffected, because only parameter names change and the order (action, dialog, byte) stays the same. A test should pin down that mode 0 sets "opportunistic", that other values such as 1 set "off", and that the dialog is dismissed and Unit returned in both cases.